Sealing a staff member with only `person_number` in AutoClearColumns clears the PIN but never tells the enrollment device to delete the old user, so that PIN stays on the device. The same happens for visitors. Clearing the PIN should always remove the old user from devices, whether or not `group_id` is cleared too. Separately, once a face device is deleted, staff and visitors in its device group should no longer list it under GetFaceDevices, and later updates should not queue commands for it.

In both StaffInfoConntroller and VisitorInfoConntroller, the AutoClearColumns handling sets isClearGroup from the split column list. It sets isClearPin only inside the `if (isClearGroup)` block, from the filtered list. So a request that clears `person_number` without `group_id` leaves isClearPin false, and the delete for the old PIN is never queued. The cause is where the check sits, not the check itself. I will compute isClearPin from the full column array next to isClearGroup, and keep the group block only for removing `group_id` from the columns passed on. Each controller has two copies of this block, and all four need the same fix. Filtering out `group_id` cannot change whether `person_number` is present, so checking the unfiltered array gives the same answer in the case that already works.

For the staff test, I add a staff member, read their person_number, mark the send_down table, Seal with only `person_number`, and assert that a `DATA DELETE USERINFO PIN=<old pin>` command is queued for the ENROLL device after the mark. The visitor path gets the same controller fix. Its own test probably belongs in the visitor tests.

The deleted face device case has a different cause. I still need to check how FaceDeviceManager/Delete affects the group link and how GetFaceDevices and the push-down lookup pick devices, so that a deleted device is dropped from both. The test pins down the outcome. It creates a group and a face device, puts a staff member and a visitor in the group, and confirms GetFaceDevices returns the device. It then deletes the device, updates both people, and asserts that nothing is queued for that device number and that GetFaceDevices returns no device_number for either person.